The filter class used on password fields is called CharacterInputFilter, which hides what it does: it allows only printable ASCII without spaces, the rule for passwords. It should carry a name that says it is the password filter. That way the forget-password, set-password and change-password screens read clearly.

Right now CharacterInputFilter extends EmojiInputFilter and overrides accept(char) to allow only characters where c > ' ' and c < 127. Its own doc comment already calls these "Password characters." Every caller puts it on password and confirmPassword fields, paired with an EmojiInputFilter, in ForgetPasswordAct, SetPasswordAct and ChangePasswordActivity. The generic name gives a reader no hint that it is the password rule.

I'm renaming the class to PasswordInputFilter in the filter package and keeping its body exactly as it is. I'm not adding a new class beside the old one, so there aren't two names for the same rule. Each of the three activities needs its import and both setFilters arrays updated. I still need to search the project for any other reference to CharacterInputFilter, including XML or tests, so the build doesn't break. Behaviour should not change. A test should confirm that space and characters at 127 or above are still rejected and that '!' through '~' are accepted.